Our rendering code passes bare numbers like 1, 6 and 7 as draw modes when it begins vertex buffers. Readers have to memorise what each number means or trust a nearby comment. The task is to make every primitive mode readable at the call site, with identical rendering output.

In Render3DUtils the cone fill begins its buffer with mode 6, a triangle fan: apex first, then the base ring. The optional spoke lines begin with mode 1, so each apex-to-rim pair is its own segment. The same literal pattern shows up across the project's draw calls: fans, strips, quads, lines, and a depth function of 515. Comments like "1 = GL_LINES" exist only to decode those numbers, and nothing stops a wrong digit from slipping in.

LWJGL's GL11 already defines these values, so I'll import org.lwjgl.opengl.GL11 and pass GL_TRIANGLE_FAN and GL_LINES rather than defining local constants that would just duplicate them. The integer values don't change, so behaviour is identical. Comments that named the mode by number should say GL_LINES instead. The other renderers and mixins get the same treatment. A visual check that the cones still draw the same way is enough.